The fragment that lists a user's UGC videos, with an edit mode and deletion, no longer compiles. It refers to helper, dialog, observer and video-SDK types that do not resolve in the project. It also sets its bottom margin on a binding field the layout does not provide. The screen should build against the same libraries the rest of the app uses: DialogX dialogs, AndroidX LiveData observers, the app's own dp helper and the project's video-SDK initializer. Behaviour must not change: the same margins, the same delete confirmation, the same refresh handling. Until it compiles, the module cannot ship.

Today `MyUGCVideoFragment` pulls `CommonUtils`, `DialogOkListener`, `MessageDialog`, `ValueObserver` and `VideoSdk` from the `unnamed` package. It also reads `binding.bottomLayout`. None of these line up with what the rest of the codebase uses. The sibling screens I'm touching in the same pass (the index tab, the location chooser and the UGC video list) take `Observer` from `androidx.lifecycle`, and the index tab and the location chooser also take `MessageDialog` and `OnDialogButtonClickListener` from DialogX. The video list also initializes the SDK through `VideoSdkInitializer`. So the problem is unresolved references, not behaviour, and the fix is to point each usage at the real type.

The mapping is mostly one to one.

- `CommonUtils.dpToPixel` becomes `CommUtils.dpToPixel` from `com.calrivio.eveningnews.utils`, which the index fragment also imports. I still need to confirm its return type casts to int the same way at the call sites.
- `ValueObserver` becomes the AndroidX `Observer`. The anonymous classes already override `onChanged(Object o)`, so the raw `Observer` fits without touching the bodies.
- `DialogOkListener<MessageDialog>` becomes DialogX's `OnDialogButtonClickListener<MessageDialog>`. Its `onClick(MessageDialog, View)` returning boolean matches the existing override. The four-argument `MessageDialog` constructor is what DialogX offers, and the location chooser calls it the same way.
- `VideoSdk.init` becomes `VideoSdkInitializer.init`. It is still given the application context, so the SDK still doesn't hold the fragment.

I could add local shim classes under the old names so this file compiles untouched. That would just keep a second vocabulary alive next to the real libraries, while every other screen is moving to the library types directly. Matching them keeps one dialog API and one observer type across the app.

The binding field needs more care. `bottomLayout` doesn't exist on the generated binding, so the margin computation has to target the view the layout actually defines. That looks like the edit bar, exposed as `editLayout`. Before I rename, I need to check the fragment's layout XML, probably shared through `CommManageFragment`. It has to have an `editLayout` id and a parent whose params are `MarginLayoutParams`, otherwise the cast will fail at runtime even though it compiles. The margin arithmetic itself stays as it is. Only the receiving view changes.

The lifecycle owners stay the same. `showDeleteDialogEvent` and `selectChangeEvent` observe with `getViewLifecycleOwner()`. `refreshEvent` stays on the fragment itself, as the comment explains. The `selectChangeEvent` handler stays empty. The recycler view's 15dp side margins are unchanged apart from which helper computes them.

The other files in this sweep have to land together. The index fragment, the location chooser and the video list each swap their own unresolved imports for SmartRefresh, DialogX, RxJava, mvvmhabit and PictureSelector types. If any of them is left behind, the module still won't build.

For verification, compilation is the first gate. After that I'd check these things on a device:

- The screen inflates without a `ClassCastException` on the edit layout's params.
- The edit bar gets the computed bottom margin.
- Confirming the delete dialog calls `viewModel.deleteUGCVideo()`, and cancelling only closes it.
- A refresh event scrolls the recycler view to position 0 before reloading.